The back-button listener in GiftPackStage still calls the scene2d action API through opaque single-letter names like `a.a` and `a.b`, imported from an unclear package. It should read like the other back-button listeners, using the real Actions methods and addAction, so it is understandable and builds against the same API.

Right now, when the back button is not yet selected, the listener marks it selected. It then queues a scale pulse up to 1.15 and back to 1.0, 0.1 each, in sequence. It also queues a 0.3 delay that then runs BackRunnable2. All of this goes through `g.backButton.a(...)` and static helpers on a class imported as `com.badlogic.gdx.scenes.scene2d.a.a`. Those names say nothing about what they do. The sibling listeners are moving to `addAction`, `Actions.sequence`, `Actions.scaleTo`, `Actions.delay` and `Actions.run`, so this one should match them rather than keep its own aliases.

The mapping follows the pattern the other listeners use. The two-argument `a.a` of two actions becomes sequence, `a.b` becomes scaleTo, `a.a(0.3f, …)` becomes delay, and `a.a(runnable)` becomes run. The behaviour must stay identical: same scales, durations, delay and selected guard. A test should check that a tap on an unselected button sets it selected, pulses the scale and fires BackRunnable2 after 0.3. A second tap while the button is selected should do nothing. The touchDown/touchUp overrides here probably still need a look to be sure they use the real method names.